The weekly settlement screen counts a booking's payment only if it falls exactly on the cutoff day. Payments made on any other day of the past week are missed, so the settlement undercounts. Any payment dated within the last week, up to now, should count.

At present, each payment's date is cut at 'T' and parsed as yyyy-MM-dd into payDate. It is compared against dateBefore2, which is the calendar's cutoff time formatted through sdf1 and parsed again. The loop breaks only when the two are exactly equal. So a booking is picked up only if some payment lands on that single day. If none does, payDate is left as the last payment's date, which the code further on probably treats as outside the week.

I will widen the match to a range. The break happens when payDate is strictly after dateBefore2 and strictly before the current time. I compare getTime() values instead of adding another formatter, because both sides are already Date objects.

One edge case changes behaviour: a payment dated exactly on the cutoff day is no longer matched, since the comparison is strict. A payment dated today at midnight still counts, because it is before now. I also update the comment to match.

Tests should cover a payment a few days inside the week, one on the cutoff day, and one in the future.